Table cells whose value is null break the auto text cell renderer and editor. Painting or starting an edit on such a cell calls toString on null and fails. An empty cell should render and edit as empty text, the same way the text-field and text-area cell editors should treat it.

In AutoTextCellRenderer, both getTableCellRendererComponent and getTableCellEditorComponent pass value.toString() to the text field. The comment on the editor even states the assumption that the value is never null. Tables do hold null for empty cells, so a null value fails as soon as the cell is painted or edited. I will map null to the empty string at both call sites. After that, editorValue is taken from the field and picks up "" for an empty cell, and selectAll still works on empty text. I could have rendered "null" through String.valueOf, but that would put a literal word into cells the user left empty. I could also have changed the model to avoid nulls, but the renderer shouldn't depend on that.

TAButtonComboRenderer and TFButtonComboRenderer have the same pattern, so they get the same guard. The test should set a cell to null and check two things for each editor: that prepareRenderer and editCellAt do not fail, and that they yield "" in the editor component, and also in the renderer component for the auto text editor. The text-area editor's check should run on the event thread.